The key-driven emulator tests each carry their own copies of the same helpers: key codes, pressing a key, checking and waiting for a screen, reading ActionQueue's private cursor, and the walk from the language and sound prompts to the main menu and into Play. The training drill test also has its own longer start-up walk and picks drill 3 by a fixed count of presses. These copies drift apart and make the tests harder to read. The training drill test should use the same shared helpers as the cup and season tests, with the same behaviour it has today.

Today the training drill test declares its own UP, RIGHT, DOWN and FIRE codes, its own at() check of mode, menuState and cmdState, and its own press() that holds a key for 150 ms and then sleeps 300 ms. Its main test walks start-up by hand. It waits for the language screen, then the sound screen, then for mode 4 with redrawFlag at or below zero. It presses fire up to five times until cmdState is between 1 and 3, then presses fire until it reaches the game modes screen (4, 1, 10), and finally presses DOWN and FIRE for Training. Its drill(n) helper reaches into ActionQueue's private cursor by reflection each time it is called.

The cup and season tests have near-identical copies of all of this, and the shared Emulator class is turning into the place for them. It becomes a non-final base class holding the key constants, get(), at(), a waitFor for a mode, state and screen, press(), cursor(), down(), reachMainMenu() and openPlay(row), where row 1 is Training. So the training test should extend Emulator too and drop its duplicates, rather than keep a third variant that differs in small ways.

The hand-written start-up walk maps onto reachMainMenu() followed by openPlay(1). reachMainMenu waits for the language and sound screens and presses fire on each. It then presses fire while the menus are painted but not yet on main menu screens 1 to 3, and waits for the current main menu screen. openPlay presses fire, waits for screen 10, moves the cursor down to the row and presses fire. That is the same path as before. The difference is that it steers by the cursor value instead of assuming one DOWN is enough, and it waits with Emulator's longer timeout, which fails with an AssertionError that names the screen it expected.

Drill 3 is picked today by three DOWNs and FIRE followed by a check of choiceIndex. That assumes the cursor sits on row 0 and that the drill list is already up. The existing drill(n) helper already waits for the list (7, 3, 13), moves up or down until the cursor matches, presses fire and asserts choiceIndex, so the test should call drill(3) instead. drill itself can use the inherited cursor() in place of its own reflection.

A few details need care. STAR and ZERO are not among Emulator's constants, so they stay private in the test. The local await(what, condition, millis) stays as well, because the drill steps use it with their own conditions. Its body stays as it is; only the old press() after it goes. The test's static start(), marked @BeforeClass, hides Emulator.start() but calls it explicitly, which is fine; the cup test uses the same pattern. Emulator's waitFor(int, int, int) overloads waitFor(Condition, long) without a clash. RIGHT is still used by the test, and it now comes from the base class.

Nothing new needs its own test. The check is that the drill test still runs all the way through unchanged. It should reach Training through the shared path, choose drills 3 and the later ones through drill(n), and still see choiceIndex, the touchType of 2 and each drill's steps end back at the list.